When several push notifications are showing, tapping an older one opens the link of the newest notification, not its own. Each notification should open the content it was posted for, so users can act on any notification in the stack and not just the latest.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match apart from their extras as the same PendingIntent, so each new notification overwrites the extras of the one shared PendingIntent. Every notification in the tray then carries the latest link. The notifications themselves already stack, because notify() takes notificationId++ as a fresh id. So the gap is only in the request code. I'll take the id once, before building the PendingIntent, and use that same value both as the request code and as the notify() id. That keeps the two tied to each other, and the counter goes up once per notification, not twice.

I'll keep FLAG_UPDATE_CURRENT. Once each request code is distinct, the flag only matters if an id gets reused. One edge case: the counter is static and starts again at 0 in a new process, so a request code can repeat after a restart. Reusing the same id also replaces the old notification, so the PendingIntent and the notification stay consistent. A test should post two notifications with different links and check that each one's content intent carries its own extras.